The JSON mapper for UserLoginInfo.UserExtraInfo calls JsonParser and JsonGenerator through short, unreadable method names such as t(), d0(), e0(), n(), W(), c0() and w(). Nobody can tell at a glance what the parse and serialize paths do, and the class is hard to check against the normal Jackson streaming API that the rest of the mappers are moving to. I want this mapper written against the standard Jackson method names. Its behaviour must stay exactly the same: the same parse results and the same serialized output.

Today the parse loop calls t() to check the current token. If there is none, it calls d0() to advance. When the token is not START_OBJECT, it calls e0() and returns null, so the owning extraInfo ends up null. Otherwise it loops on d0() until END_OBJECT. In each pass it reads the key with n(), advances with d0(), dispatches to parseField, and calls e0() afterwards. parseField reads vip_level with W(). serialize brackets the vip_level number field with c0() and w(), and writeNumberField is already spelled out. From how each call is used, t() matches getCurrentToken(), d0() nextToken(), e0() skipChildren(), n() getCurrentName(), W() getValueAsInt(), c0() writeStartObject() and w() writeEndObject().

I am keeping the control flow exactly as it is and only swapping in the standard names. I am not restructuring, for example by folding the null-token check into the loop, because that would risk behaviour drift. The same rename is going into UserinfoIcon, CommonPackageInfo and Category, the new Snapshot mapper is written with the standard names from the start, and every one of them uses the identical skeleton. The existing comments still hold: non-object input yields null, and vip_level is always written, so 0 appears rather than being omitted. The Category mapper has a comment that still mentions d0(), which probably wants the same name update.

Edge cases to keep intact: a parser with no current token yet, non-object input such as null or an array, unknown keys with nested values (these are skipped by skipChildren after parseField), and a vip_level sent as a string, which getValueAsInt coerces. A test should parse {"vip_level":3} and get 3. Non-object input should give null. An unknown nested key should be skipped cleanly. A default instance should serialize to {"vip_level":0}, and serializing with writeStartAndEnd false should emit only the field.